Several UI tests each carry their own private helper that pulls the most recent toast out of the driver's toast list, and two of them write it differently. Asserting on the latest toast should be something the test driver offers directly, so every test reads it the same way and the copies stop drifting apart.

Right now MyCityWideTest, like ApplyToReporterTest, RevelationTest, ReporterSocietyTest, QuestionToReporterTest, CertificationTest and CityWidePublishTest, defines a private lastToast() that indexes driver.toasts() at size minus one. In MyCityWideTest it backs the assertions after tapping 下架, 上架 and 删除. The logic is identical everywhere and belongs with the driver, which already owns the toast list. I'll give AppDriver a public lastToast() returning the last entry of toasts(), then drop each private copy and call driver.lastToast() instead. A shared base test class would also work, but these tests don't share a parent, and the driver is what every one of them already holds.

The edge case stays the same. With no toasts recorded, the get at index minus one throws, as it does today, and that's an acceptable test failure. RevelationTest still reads driver.toasts().size() directly in submitExpecting, so toasts() has to remain public. No new test is needed. The existing assertions on 下架成功, 上架成功 and 删除成功 should pass unchanged through the shared method.